When importing a blueprint, a failure while writing one of its sections still leaves the project's index on disk. A later import then finds that index and reuses the incomplete project. A failed import should leave no index behind, so that retrying the import actually rebuilds the project.

In BlueprintTransferService the import writes the imported index with BlueprintProjectStore.writeIndex first, and only then loops over the bundle's sections calling writeSection. If a section write throws an IOException, the catch returns Optional.empty(), but the index is already written. Just above this, an existing index that matches importedIndex short-circuits to the existing project reference. So a retry would probably reuse a project whose sections are missing. Moving writeIndex after the section loop makes the index a marker that only appears once every section is in place. I prefer this to deleting the index in the catch block, because the cleanup itself could fail. Sections left over from a failed attempt are simply overwritten on retry.

The test should force a real write failure. I make a directory at the path of one of the bundle's "sections/" entries, then press Import and check that the action bar reports "No blueprint files to import were found.". After that I delete the directory and press Import again without closing the menu. The second import must report "Imported <name>." and produce the card, which shows that the failed attempt did not leave a stale index to reuse.